The three-photo editor crashes as soon as it opens, before the user sees any frame. The outline lists for the three photo slots are still empty when the first slot's layout is built, and that layout reads the first point. The editor should open for every frame number, with each slot covering the whole collage area, so that picking, cropping, saving and sharing can be used and tested.

In onCreate, framePoints1, framePoints2 and framePoints3 are created as empty ArrayLists. Then photoFrame1 is built as a CustomLayout from framePoints1. CustomLayout reads the first point, so with an empty list it throws and the activity never finishes creating. An existing comment already says so. Nothing fills the lists between their creation and that call. The intent handling for iFrame and the hiding of the third button run in between, but they don't touch the points.

The simplest valid outline for each slot is the full collage rectangle: (0,0), (widths,0), (widths,heights), (0,heights). I add those four corners to each of the three lists right after creating them, looping over Arrays.asList, so all slots get the same shape and none is left empty. That makes the warning comment stale, so I delete it. I still need to check that widths and heights are already set at that point, and not still zero.

Per-frame shapes could come later. For now the tests should open the editor for frames 1 and 4 without a crash, check that only frames 4, 5 and 7 show the third-photo button, and then exercise slot selection, pick and crop, cancel, save and share.